Green-matting protection doesn't hold on layers: the keyer receives a distorted protect rectangle, so the area meant to stay un-keyed is wrong. The live composition also needs a layer to follow size changes, a border layer drawn outside the stacks, and a readable scale type.

Right now ZSLayer works out left, right, bottom and top for the protect area. It then passes them to greenMatting.setGreenMattingProtectRect as (left, right, bottom, top). That setter probably expects (left, top, right, bottom), so every edge after the first lands in the wrong slot, and any rectangle that isn't symmetric comes out wrong. I'll reorder the call and keep the edge computation as it is. LSOCamLayer has the same bug with its own ordering, so it gets the same fix. ZSLiveRunnable's x/y/width/height entry point needs to turn its input into the edges cameraLayer expects. A test should set an asymmetric rectangle and check that the keyer receives exactly those four edges in the order it expects.

For the new render path I'm adding small hooks to ZSLayer. The render thread needs a resize that forwards composition and preview sizes to setCompositionSize. The border layer is drawn outside the stacks, so nothing runs its tasks or pulls its newest frame. A final prepareFrame will run tick and then updateTexture for it. The touch overlay needs to read the scale type, so I'm adding a public getScaleType next to setScaleType.